The Koin definition blocks in HttpClientModule still refer to the Kotlin and Koin runtime classes through short, unclear names such as e.f.a.m, e.f.b.k and org.b.b.j.a_2. This makes the code hard to read and hard to check against the library. The blocks should use the real library types for their base class, interface, null checks and parameters. They should keep building the same objects they build today.

HttpClientModule$2 is a two-argument lambda object. It extends k, implements m, null-checks both arguments through j.c and returns a new HttpClientProvider. Its invoke(Object, Object) casts the arguments to org.b.b.j.a_2 and org.b.b.g.a_2. Going by the call shape and the receiver$0/it names, these are probably Kotlin's Lambda, Function2 and Intrinsics, plus Koin's Scope and DefinitionParameters. The short names say nothing about that. I'll switch to the full library names. The class then extends Lambda, implements Function2, checks with Intrinsics.checkNotNullParameter, and types create and its casts as Scope and DefinitionParameters. The "receiver$0" and "it" message strings stay as they are, and so does the static instance.

I am not adding wrappers or renaming anything locally, because the Koin module code consumes this object as a Function2 over Scope and DefinitionParameters. The types have to match exactly. The same rename has to run through HttpClientModule$1 and every other definition block and module builder that uses these aliases, or the casts will no longer line up. A test should resolve IHttpClientProvider from the module and confirm it gets a fresh HttpClientProvider on each call. It should also confirm that passing null for either argument still fails the null check.